The certificate-details status update coroutine does not build against the current codebase. It imports `observe` from an old package. It also calls auth-source, flow-observer, view-model and error-helper APIs that no longer exist or are private. Bring it in line with the reworked view model and utilities, keeping the same success and error behaviour, so the details screen compiles and works.

Right now `certificateStatusUpdateCoroutine` casts `model.authDataSource` to `AuthRemoteSource` and calls `updateStatus(request)`. It observes the result with an `onSuccess` callback, writes `request` into `model.certificateState`, and calls `CertificateDetailsViewModel.refreshStatus`. On error it logs, clears processing and calls `ErrorViewModel.showGenericError(model)`. The surrounding code has moved. `observe` now lives in `app.utils` and takes `onNext`/`onError`. The list view model already calls `saveRequests` with an array in place of a vararg `updateStatus`. `CertificateDetailsViewModel` now exposes `authDataSource` and `_certificateRequest` publicly so this coroutine can reach them. I'll follow those conventions rather than add adapters back to the old names.

So the coroutine should call `saveRequests(arrayOf(request))`, set `model._certificateRequest.value`, and call `applyRequestParams(request, model)`. It should show errors through `model.showErrorView()`. Both of those still need a check that they exist with these signatures. The cast is unchanged, so a non-`AuthRemoteSource` still throws `ClassCastException`. A test should pin two things. On success, processing is cleared and the passed request becomes the shown state before the params are applied. On error, processing is cleared and the error view is shown.